The stock history list does not update after returning from another screen or after the fragment resumes with a refresh pending. The data is reloaded, but old entries stay on screen. The list needs to show current history whenever it refreshes.

In both `onActivityResult` and the `shouldRefreshOnResume` branch of the resume handler, the fragment reassigns its `products` field from `db.getStockProductHistory()` and then calls `adapter.notifyDataSetChanged()`. That call only helps if the adapter reads from the same list object. Here the field now points to a fresh list, while `StockActiveListAdapter` probably still holds the reference it got in its constructor. So the adapter redraws the stale data. Copying into the existing list would need the adapter to expose its backing list or a setter. That means changing another file, and I'd rather keep this fix local.

The simplest fix is to build a new `StockActiveListAdapter(getActivity(), products)` and set it on `recyclerView` in both places. That mirrors how the adapter is probably first created. It loses scroll position, which is acceptable for a history view. `getActivity()` could be null if results arrive while the fragment is detached, so that is worth checking. A test should assert that the visible item count matches the database after a result or after a resume with the refresh flag set.